The gallery-permission callbacks open the picture selector with a bare 188 as the result code. The fragments' result handling has to match that number by hand. The code should instead state the selector library's own request-code constant, so every picker and handler agree.

Right now AcademicGalleryPermissionCallback, once permission is granted, builds a PictureSelectionModel through TaskUiUtils and calls forResult(188). If permission is denied, it shows a toast. Many sibling callbacks do the same thing, and some carry comments warning that the fragment must check the same 188. Spreading that literal around is fragile. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import it and pass that instead of the literal. I'm not adding a project-local constant because that would just be a second name for the same thing.

The value should probably stay the same, which means the fragments' onActivityResult checks should keep working. Still, I need to look at whether those checks compare against 188, and switch them to the constant too. Stale comments that mention 188 should be updated as well. A test should confirm that a granted permission launches the picker with CHOOSE_REQUEST and that the receiving fragment handles that code.